The brush event handlers compare the masked touch action against bare integers (0, 1, 2), and their doc comments repeat those numbers in parentheses. Anyone reading the code has to remember what each number means, which invites mistakes when the handlers are edited. The handlers should read in terms of the named touch actions (down, move, up) while behaving exactly as they do today.

In ColorsCircleBrush.handleEvent, the value from event.getActionMasked() is checked with action == 0, action == 2 and action == 1. These mean ACTION_DOWN, ACTION_MOVE and ACTION_UP: down clears touchPoints and resets pathIndex, move records the point and draws, and up calls drawStamps when the mode is not CANVAS or drawModeSample is 1. The Javadoc spells out the mapping with "(0)", "(2)" and "(1)" annotations. The logic is correct, but the bare literals are the entire problem. I'll use MotionEvent.ACTION_DOWN, ACTION_MOVE and ACTION_UP directly, since the framework constants already exist and MotionEvent is already the parameter type. A local alias or a switch would add code without making anything clearer. The numeric hints then come out of the Javadoc, and I'll reflow the comment, but its description of the behaviour stays the same.

Because the constants equal the old literals, behaviour doesn't change. That includes ACTION_CANCEL and the other actions, which still match no branch. GradientLinearBrush has the same action == 0 check and the same "(0)" note in its comment, so it gets the identical treatment. Other StampBrush subclasses probably need a look for the same pattern. A test could feed down, move and up events to ColorsCircleBrush. It should confirm that touchPoints is cleared on down and that a move with no recorded points returns false. It should also confirm that in CANVAS mode up draws only when drawModeSample is 1.